The articles list adapter is configured through a row of Java-style setter calls for the feed title, feed id, next-page listener, favorites flag and popular flag. We want it to expose plain Kotlin properties instead, so callers read and write these values directly and the code reads idiomatically.

Right now ListOfArticlesFragment builds a ListOfArticlesAdapter with the context and an ArticleListClickListener. It then calls setFeedTitle, setFeedId, setNextPageListener, setFavorites and setPopular one after another. Those explicit setters are probably hand-written methods on the adapter, or holdovers from a Java class. I want the adapter to hold these as mutable Kotlin properties named feedTitle, feedId, nextPageListener, isFavorites and isPopular, and have the fragment assign them directly. I'm choosing properties over passing everything through the constructor because the fragment sets them after construction and may change them later. Assignment keeps that flexibility.

The adapter itself has to change too. Each setter becomes a var, and any internal reads need to use the new names. If a setter did more than store its value, such as calling notifyDataSetChanged, I have to keep that in a custom setter. I also need to search for other callers of the old setters and update them. A test should check that the adapter still receives these values and that next-page loading and the favorites and popular modes behave as before.